The callback interfaces in the listener package have generic, misleading names. NetworkCallback with onNetworkChange/onNetworkError actually delivers news-list results. AccountCallback's methods actually report invite-code lookups, and SearchCallback is used for sign-in results. Each callback and its methods should be named for what it really reports, so presenters, activities and tests read clearly.

Today NewCommonPresenter takes a NetworkCallback. When a response is parsed, it calls onNetworkChange with the RecyclerView id taken from viewIds and the news list. On request failure, or on any exception while handling the response, it calls onNetworkError. The names point to connectivity, but the real meaning is "news list loaded" and "news list failed to load". That makes callers like NewsListTest hard to follow. The same mismatch shows up elsewhere. LoginActivity implements AccountCallback, yet its onAccountLoad, onAccountSave and onAccountError handle a fetched invite code, a failed fetch and a usable stored code. BaiduNewsFragment implements SearchCallback for sign-in results.

I am replacing these with purpose-named interfaces rather than just renaming methods on the shared generic ones, because each one is really a distinct contract. This is a pure rename. The argument shapes (int plus Object, and the String payloads) and the control flow stay the same. Every implementer and caller has to move together, and the test's anonymous callback has to switch to NewsListCallback, onNewsLoaded and onNewsLoadFailed. The test should still confirm that the loaded items arrive through the success callback in their ad/news order.